After a settings write fails, the mini device screens do not roll back correctly. When the write result comes back, oldData and newData end up as the same list, so later toggles also change the "confirmed" values. A second failed write then has nothing to restore. Each list should stay independent so that rollback always returns to the last values the device accepted.

When the device returns the write result, a zero status at bytes[2] sets newData = oldData, copies oldData into setState, and redraws from newData. Any other status sets oldData = newData. Either way the two fields point at the same list afterwards, and the existing comment says so: this lasts until a 0xC7 read fills both lists again. Any edit to newData in the meantime silently rewrites the baseline. I will assign a fresh ArrayList copy in both branches so each field owns its own list. The setState loop and updateSetUI call stay as they are.

A plain ArrayList copy is enough here because the elements are probably immutable boxed values. The same sharing pattern appears in the sibling fragments (PB20C1, PB40MINI, PB20MINI and others). PB40Fragment uses arrays, so clone() fits there. A test should do the following: succeed once, toggle, fail, and check that the rollback restores the value from the earlier success. It should also check that after a rollback, a new toggle leaves oldData unchanged.